In the mall filter screen, searching with a new or empty keyword adds a fresh list fragment without taking the previous one out. The old fragment lingers in the container, so results can stack or show stale content. Each new search should show only its own results.

In the search branch, when the keyword is non-empty and equals oldkeyword, the code just shows the existing fragment. Otherwise it begins a FragmentTransaction, creates a new Fragment_Mall_list through newInstance, fills a Bundle and sets search_content. It never removes the fragment the field held before. The comment even says only the list-page branch removes the previous fragment. So once the field is reassigned, the old instance probably stays attached in the container with nothing pointing to it.

The fix is to call ft.remove(fragment) on the same transaction, guarded by a null check, before reassigning fragment. That way the remove and the add commit together. I'm choosing this over replace because the surrounding code already uses the add/show/remove pattern, and I haven't checked whether other fragments share the container. On the first search fragment is null, so nothing is removed. I'll also reword the comment. A test should run two searches with different keywords and assert that only one Fragment_Mall_list is attached afterwards.